Across the codebase, string resources are referenced through an import alias that renames `com.britezo.pregnancy.R.string` to `StringRes`. This hides where resource ids come from and breaks with the usual Android idiom. References should use the plain `R` import with `R.string.<name>`, so files read consistently and are easier to search.

Right now `ProviderExpandedSearchFragment` imports `com.britezo.pregnancy.R.string as StringRes` and sets `titleRes` to `StringRes.providerExpandedSearchTitle`. The same alias appears in the about, enrolled programs, program detail and provider locations fragments, in the email verification forms, dialog and view model, in the settings rows, `MyCycleFragment` and `DateTextFormatter`. The alias works, but it is a local name for a generated class. A reader grepping for `R.string.` misses these uses, and a nested-object alias is easy to confuse with a real type.

I'll import `com.britezo.pregnancy.R` and qualify each use as `R.string.…`. I won't import `R.string` without an alias, because a bare `string` identifier reads worse. This is purely mechanical: the resolved ids and `titleRes` values stay the same. I still need to check that no file also imports another module's `R`, which would clash with the plain import. I'll also check that no `StringRes.` references remain anywhere. A successful compile is the real test, since ids are unchanged.